The feedback screen (job 22) needs Robolectric tests. It has no caller in the app, and it needs a signed-in user who has already chosen a store, the same way the store list does it. Today the only way to choose a store in tests is inside the order-placing helper, and that helper also places an order. Feedback tests need the store step by itself.

Right now `placeOrder` in TrackOrderJobTest does two jobs. First it builds the API with `RetrofitClient.createApi()`. Then it walks `getAllStoresApi("5503")`, finds the store whose id matches, saves it for the session and touches it in `CartDao`. Only after that does it add an address, send the cart and open the payment page. A feedback test only needs the first job. Calling `placeOrder` would create a real order and tie the feedback tests to cart and payment behaviour they don't care about. Copying the store loop into the new test would let the two copies drift apart.

So I'll split the first half out as a static `chooseStore(session, storeId)` that returns the `UenApiInterface` it created. `placeOrder` keeps working unchanged by calling it and reusing that same API object for the address, cart and payment calls. The javadocs will say which helper does what. The new feedback tests call `TrackOrderJobTest.chooseStore` for store "5504". The method has to stay package-visible static so they can reach it. The existing order tests should still pass unchanged, which shows the split didn't change behaviour.